In the main screen's navigation drawer, the duplicate-files button does nothing when tapped. Tapping it should at least close the drawer, as other drawer entries do, so the tap is acknowledged and the user is not left with a drawer that seems unresponsive.

In MainActivity's drawer setup, the header gets a NavClickHandler and the navigation menu is configured, but the btnDuplicateFiles view inside drawerContent.root has no click listener. Tapping it has no effect. The listeners package already has small click listener classes such as BackClickListener and DeleteAllClickListener, so I add one more there, DrawerCloseClickListener, which takes the activity. I attach it right after the header handler. That keeps this wiring consistent with the rest of the activity instead of adding an inline lambda.

The button is looked up with findViewById on drawerContent.root rather than through a binding property. It probably sits outside the generated binding's direct fields, so I still need to check that the ID really exists in the drawer layout. Otherwise findViewById returns null and the call crashes at startup.

A test should open the drawer, tap btnDuplicateFiles, and assert that the drawer closes.